After a successful sign-in, the login screen writes the user's password into the "loinuserinfo" shared preferences next to the company code and username. The password should not be kept on the device after login. Only the code and username should be remembered.

Both successful-login branches in GpsLoginActivity open an editor on the loinuserinfo preferences. They store key_curcode from mCurrentCode, key_curusername from currentUsername and key_curpassword from currentPassword, then apply. After that they hand userSingleupPagebean.data to CurrentUserInfo.saveUserinfo. The two branches repeat the same block, so the password write has to go from both. Otherwise one login path would still persist it.

The simplest fix is to stop writing that key. Code and username stay, since they probably prefill the form on the next launch. Storing the password in some altered form is not worth it when nothing should need it after login. Anything else that reads key_curpassword still needs a look, for example a login prefill or an auto-login path, so it doesn't quietly get an empty value. Values already stored by earlier builds also need a look. The test should sign in and then assert that loinuserinfo does not contain key_curpassword. It should keep the existing checks on uid and email.